After a track is recorded along a new AB line, the user goes back to the field and wants to guide along the way line they just saved. Choosing an existing way line from the field screen does not work reliably today, so a second ride along the same line cannot be started. The user should be able to pick the saved line, see it by name, and start guidance. The new track should be stored against that same way line.

In FieldSelectedState the way lines for the field are loaded with getWAyLinesWithUsages. On the main thread only the waylinesCount text is then set from wayLines.size. The enabled state of the choose-wayline control is never refreshed with that list, so it probably keeps whatever state it had before the data arrived. That means a field that now has a saved line can still offer no way to choose it. The fix I want is to call updateChooseWaylineEnabled(wayLines) in the same main-thread block, so the count and the control are always updated from the same list. I still need to check that helper's exact rule for enabling. I could force the control on or check inside the click handler, but that would let it drift from the data. The empty-list case should still leave it disabled.

To pin this down I am extending the existing guidance test rather than writing a new one, because it already leaves a saved line and a recorded track behind. I rename it to cover both rides. After backing out twice it reopens the field and taps chooseWayline. It asserts wayLineName reads "Way line 1" and checks the purchaseTitle prompt text shown before navigation. It then continues, feeds three GPS fixes, and queries activity_tracks. There it expects two rows sharing a single distinct way_line_id, which proves the second ride reused the chosen line instead of creating another.